Downloads currently ignore the server address the caller passes and always resolve against the app's single configured server. This makes it impossible to fetch a file from a different host, such as an update server. A download should use the base URL its caller supplies.

Today the InputParameter builder accepts a baseUrl in its constructor but throws it away. The javadoc even says it is not kept, because DownloadUtil resolves against HttpCore.getBaseUrl(). A caller that names a different server gets the global one without any warning. The constructor signature already promises per-download servers, so it is simpler to keep the argument than to remove it and add another path. I store baseUrl as a final field next to relativeUrl and filePath, copy it in the private constructor, expose a getBaseUrl() getter, and update the javadoc to describe it as the server address.

DownloadUtil then has to build its Retrofit instance with parameter.getBaseUrl() instead of the HttpCore value. Existing callers that pass the global URL still need a check to confirm they pass a usable value. Retrofit probably rejects a null base URL or one without a trailing slash. A test should show that a download resolves relativeUrl against the supplied base, not the global one.